The home screens' embedded web view answers a page's getToken bridge request with the signed-in user's token no matter which page is showing. If a link takes the web view off the app's own feedback or web-app pages, that outside page can still ask for the token and get it. Token requests should only be answered while the app's own pages are loaded. Elsewhere the request should still be accepted and then ignored, with no script run. This applies to both the physician and staff home screens.

Today a js2droid message with method getToken is caught by the web view's bridge, which then evaluates the token script in the page, as the staff test shows with tokenScript("STAFF"). As far as I can tell, nothing checks what the web view is showing at that moment. The physician tabs and the staff screen load URLs under the configured feedback and web-app bases. Once the user follows a link out, the same bridge still answers.

My plan is to gate the reply on the web view's current URL. The token script should only be evaluated when that URL starts with one of the app's own base addresses, the same ones the tabs load from. The bridge call itself should still count as handled, so the view does not try to navigate to the js2droid URL. Checking the current URL seems better than trusting anything inside the message, because the message comes from the page. The comparison needs care. Matching on a bare host prefix could accept a look-alike host. Matching on the full base, with scheme, host and path, is tighter. A null current URL must count as "not ours". The hash routes after "#/" vary, so the check must ignore everything past the base.

The tests should pin down three things. After loading an outside address, the getToken call still returns true and nothing has been evaluated. This must hold on the physician screen, which has never evaluated script, and on the staff screen before any token reply. Then, after the staff screen reloads its own URL, the same call again evaluates tokenScript("STAFF"), so the gate does not break the normal path. The bridge's other methods probably need a look too, in case any of them also hand out user data.